The password-change flow in PasswordPresenter calls a model method named queryReceipt, and the ReceiptApi interface describes it as a receipt lookup by type and connId. In fact it sends a password update. The names should say what the call does, so the code stops misleading readers.

Today changePassword runs its checks (empty, then network, then letters and digits only), shows loading, and then calls model.queryReceipt(loadMode, pwd). The ReceiptApi interface declares queryReceipt(int type, String connId) with a receipt-lookup doc comment. Yet ReceiptApiImpl forwards to ApiClient.getApi().updatePassword(id, token), and a comment there has to explain how its parameter names map onto the interface's. The behaviour is a password update hidden behind a receipt name. The fix is to rename the method and its parameters, not to keep the name and add more explanatory comments. That means renaming the interface method to updatePassword(int userId, String password), renaming it to match in ReceiptApiImpl and dropping the mapping comment there, and updating the presenter's call and its doc comment.

Argument order and types stay the same, so loadMode still goes in the int slot unchanged. Whether loadMode really is a user id probably needs a look, but that is outside this rename. Any other callers or mocks of queryReceipt have to be found and updated, or compilation fails. RouteApiImpl has the same kind of mismatch, with getRoute's parameter named id, so I rename it to connId too. A test should check that changePassword forwards loadMode and pwd to updatePassword only after all checks pass.